The driver's incoming pulse screen has several small but visible problems. Tapping the load giver call icon does nothing. The map's WebView page-finished handling re-runs the post-load work and hides the progress layout whenever JavaScript is injected. The expiration and post-bid countdown timers keep running after the view is destroyed. The load giver rating dialog can be shown twice, because its duplicate guard never actually works. The drop address and intermediate drop count can stay hidden when a different job is shown later. All of these should behave correctly, so drivers see a consistent, reliable screen.

Right now the fragment registers click listeners for bid, reject and map expand/collapse, but not for the load giver call image view. Tapping that icon therefore never reaches onClick, and I need to wire it to `this` as well. That probably means onClick needs a case for it too, which I should check. In the WebViewClient, onPageFinished calls hideProgressLayout and performPostMapWebViewLoadProcess on every callback. Evaluating "javascript:" URLs against the map can fire this callback again, so the post-load process runs repeatedly. I'll return early when the URL starts with "javascript:", keeping the null check so a null URL still takes the normal path.

In onDestroyView only the presenter is detached. expirationTimeWaitCountDownTimer and postBidSubmissionWaitTimer keep ticking and can touch views that no longer exist. I'll cancel both there, guarding against null since either may never have been created.

The rating dialog guard is wrong as written. It checks isVisible on an instance it just created, and that is always false, as the existing comment admits. The fix is to ask getChildFragmentManager for a fragment under the same tag, the class's simple name, and show only when none is found. One caveat is that show() commits asynchronously. Two calls in the same frame could still both pass the check, but that is much narrower than today's guard, which never blocks anything.

For the address section, some branch, probably the hourly-rental case with no drop address, hides intermediateDropPointsCountTextView and dropAddressTextView. Nothing restores them when a later job needs them. I'll set both to VISIBLE before the job-type branching so each branch starts from a known state and only hides what it needs to.

Tests should pin down several behaviours:
- Tapping the call icon triggers its handler.
- A "javascript:" page-finished callback leaves the progress layout and post-load process untouched.
- Destroying the view cancels both timers.
- A second rating-dialog request is ignored while one is attached.
- Showing an hourly rental without a drop address, then a normal job, displays the drop fields again.